Every place that opens the shared "samba" preferences file passes a bare literal 0 as the mode. It works, but a reader has to know that 0 means private access to understand what the call asks for, and it looks like a placeholder someone forgot to fill in. The game layer, the entry scene and the activity's back-press handler should all state the mode explicitly and consistently. Stored values such as score, high score, sound, speed, level and the back-pressed flag must read and write exactly as they do now.

The game layer opens the "samba" preferences in several places. It does so in its setup, where it reads "scorecarray", "hscore" and "speed", and in the sound setup, where it reads "sound". The two branches of the sound toggle callback write "sound" and "soundvalue". The resume click handler resets "backpressed" to 0. The level code writes "sharedlevel", and gameovercall saves "score" and "hscore". Each of these calls passes 0 as the second argument to getSharedPreferences. The context varies: sometimes it is the layer's context field, sometimes the director's activity, and in gameovercall the activity's application context. The file name is the same in all of them.

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. Replacing the literal with the named constant makes each call say what it means. Because the value is identical, nothing about where the file lives, who can read it or what it contains changes. I prefer this to pulling the lookup into a shared helper or caching one SharedPreferences field, even though the repeated calls suggest that. A helper would touch every caller's structure and mix a readability fix with a refactor. The constant swap is a drop-in change at each site.

Context.MODE_PRIVATE needs Context to be resolvable in this file. The file already refers to a context variable, so probably android.content.Context is imported, but I still need to check the imports. The same swap applies to GameEnterScene's constructor and its navigation handlers, which read "inapp" and write "backpressed", "scorecarray", "speed" and the "samba" key. In SimpleGame, which extends Activity, the bare MODE_PRIVATE resolves through inheritance. If any call site uses a mode other than 0, it must not be swept up; as far as I can see, all of them pass 0.

Edge cases are minimal. Since the integer passed is unchanged, existing installs keep their stored preferences. Mixing the application context and the activity context still points at the same named file, as before. The one thing I am deliberately not touching is the sound toggle, which writes both "sound" and "soundvalue". Keeping the two in sync is existing behaviour and outside this change.

A test should confirm that values written through one call site are read back by another. For example, gameovercall's "hscore" should be visible to the setup read. Another useful check is the round trip of "backpressed": set to 1 in the entry scene, observed in onBackPressed, and cleared to 0 by the resume handler. Both should behave exactly as before, and a build should confirm that every reference to MODE_PRIVATE compiles.